The feed view holders read their rows through several different JSON map types. This one uses JsonMap from lib.json.data, and sibling holders import it from json.lib.core or json.data.model. Rows built by one parser cannot be handed safely to a holder that expects another, and each library has its own lookup semantics. The holders should all work on rows parsed with json-smart (net.minidev.json), so one parser feeds every holder. The recommended-Q&A card must keep its current behaviour: header, circle label, paid voice/text block, like toggle, share and navigation.

RecomdQAHolder keeps the bound row in the field rows, typed as lib.json.data's JsonMap. setData casts the incoming Object to JsonMap and pulls the nested "content", "actor", "answer", "circle" and, for RECOMD, "expert" maps by casting again. Every scalar is read with getString. The click listener and the like/unlike callback read rows the same way. After a successful score call, the callback writes good_amount and my_score back into the content map so the next tap sees the new state.

The trouble is that the map type is tied to one library. The holders for circle content, recommended articles and circle trends each import a JsonMap from a different package. A row can only be bound by a holder whose cast matches whatever parser produced it. I want one representation, json-smart's JSONObject and JSONArray, in every holder so the adapter and the network layer can hand any row to any holder.

The least invasive route is to keep the code shape and swap the type. Each JsonMap cast becomes a JSONObject cast, and each getString becomes getAsString, json-smart's null-tolerant string accessor. I considered wrapping the map in a small accessor class, or copying values into a typed bean. That would touch every call site with new logic when the goal is only to change the container, and the sibling holders follow the same cast-and-read pattern. Staying mechanical keeps the holders consistent and easy to review. The put calls for good_amount and my_score work as they are, because JSONObject is a HashMap.

Edge cases lie in how values convert. getAsString returns null for a missing key. That keeps the many null checks in setData valid, for is_expert, expert_level_name, the circle id and name, the answer fields, good_amount, my_score and comment_amount. For a non-string value it probably returns its toString, so a numeric get_fee or need_pay from the server becomes "4"-style text and Integer.parseInt still works. A null there still throws, as the comment already notes. Nested maps have to actually be JSONObject instances. json-smart's default parser produces them, but any code that builds rows by hand, or with a different container factory, would make the casts throw ClassCastException. The unguarded reads stay unguarded: content, actor, answer, and expert for RECOMD must all be present.

Beyond this file, the other holders need the same conversion, and so does whatever parses the feed and calls setData. That code still needs a look to confirm it now produces JSONObject rows, including nested "content" and list fields, as JSONArray rather than an old array type. Once nothing imports the old JsonMap packages, their dependencies can probably be dropped from the build.

A test should bind a row parsed by json-smart and check several things. The title, nickname, face, date and circle name should reach the views. Numeric good_amount and get_fee should be handled as before. A missing circle should leave the circle section hidden. Liking should move good_amount from, say, "4" to "5" and set my_score to "good", and unliking should move it back and clear my_score. It should also cover the share title in the non-free case, built from nickname, " 回答了 " and the title, and the archive_id read by the score call.